The setup screens name their log-prefix field inconsistently. In the connecting screen the field is called logPrefix4, and in the power-on screen it is called logTag7, even though it holds a prefix and not a tag. The numeric suffixes mean nothing, and "tag" is easy to confuse with the real tag argument that Logger receives. I want these prefix fields to share one clear, consistent name across the setup activities, so the logging code reads the same everywhere and is easier to maintain. Logged output must not change at all.

In SetupConnectingActivity there are two logging fields. logTag holds the shared package string, and logPrefix4 holds "SpeakerConnectingActivity - ". Every Logger call passes logTag as the tag and joins logPrefix4 to the start of the message. This happens in searchForSetupSpeakers, onActivityResult, onCreate, the error branch where setup did not start correctly, onDestroy, onResume and the InterruptedException handler inside PollThread. The sibling SetupPowerOnActivity does the same thing with packageName and a field named logTag7. Its own javadoc calls that field a prefix.

The problem is only naming. The trailing digits are unclear and tell the reader nothing. In the power-on screen, calling a prefix "logTag7" next to a real tag argument invites mistakes, such as passing the prefix as the tag. A single name, logPrefix, describes what the field actually is. It is the same in every activity, so moving between screens does not require re-reading which field is which.

I considered a few alternatives. I could merge tag and prefix into one constant, or move the prefix into the shared base class PlayFiAppCompatActivityWithOptions. Both would change the code's structure and possibly the log format, and neither is needed here. I also thought about correcting the prefix text itself. "SpeakerConnectingActivity - " does not match the class name SetupConnectingActivity, but people may be filtering logs on that string. In the power-on screen, two messages repeat "SetupPowerOnActivity - " after the prefix. I leave both strings as they are, because the goal is identical output. Only the identifier changes. The field stays private final String, and its value stays the same.

Within this file the rename has to reach every use, including the one inside the PollThread inner class, which reads the outer field. A missed reference would fail to compile, so the compiler will catch any I miss. I should also check that no subclass or reflection-based code refers to the old names. That seems unlikely for a private field, but it still needs a look. In SetupPowerOnActivity the same rename applies to every logTag7 use, including the uses qualified as this.logTag7. Other setup activities probably use similar numbered names, and they should get the same treatment so the convention holds across the setup flow. Whether the base class declares its own logPrefix also still needs a look. If it does, a private field in the subclass would simply hide it. That hiding is harmless, but I should know about it.

For edge cases, behaviour must be byte-for-byte unchanged. Tags stay logTag or packageName. Message text is the same prefix joined to the same suffixes. The three-level error, warn and info logging in the failed-setup branch keeps all three calls.

A test does not add much for a pure rename. The compile itself is the main check. If there is a way to capture Logger output, a light test could drive onCreate or the failed-setup path. It would then assert that messages still begin with "SpeakerConnectingActivity - " and "SetupPowerOnActivity - " under the expected tags. That would pin down that no visible log text shifted.